When a successful response's body doesn't serialize to a JSON object (for example a null body or a list), the callback is never called, so the caller just waits. Such responses should report an error through the callback instead of being silently swallowed.

Right now, in the successful-response branch, the body is serialized with Gson and parsed into a JSONObject. callback.onResponse is called inside the try, after the parse. When the parse throws, which happens when Gson writes "null" for a null body or a JSON array for a list, the catch block only calls e.getMessage() and throws the result away. Neither onResponse nor onError runs, so the caller never hears back. The comment explaining that only object bodies reach onSuccess describes the intent, but the failure path was never handled.

I'll make the catch call callback.onError(response.message()) and return. That matches the error branch used for unsuccessful responses. I'll also move onResponse out of the try so an exception thrown by the caller's own handler isn't caught and reported as onError after onResponse already ran. A test should check three cases: a null body and a list body each trigger exactly one onError, and an object body triggers exactly one onResponse.